The model status screen is hard to read because several helper classes it builds carry short names that say nothing about their role: jw1, iu0, du0 and p80. They are the title transition spec, the progress value lambda, the click action for the dialog button and the ordering applied to active downloads and request history. Anyone changing this screen has to open each class to learn what it does. I want these helpers to have names that describe their purpose, so the screen reads on its own, with no change in what it shows or how it behaves.

ModelStatusContent builds several small objects during composition and caches them in composer slots. When composer.M() returns the empty marker bp.a, it creates the object and stores it with h0. A jw1 built with byte 1 is passed to sj.b alongside the title and the "statut" tag. An iu0 wraps the progress animation and is rebuilt when progressChanged is true or the slot is empty. A du0 wraps modelList and becomes the onClick given to ComposeUtils.renderDialogActions. A p80 goes into CollectionUtils.l0, once with byte 22 for the values of the active downloads map and once with byte 7 for the request history. The history is then cut to 50 entries when expanded and 4 when collapsed. Nothing here is broken. The names are simply unclear, and the comments have to explain what each one is for.

I am renaming the classes to TitleTransitionSpec, ProgressFraction, DownloadRetryAction and RequestStartOrder, and updating the constructor calls and the comments that mention them. I rename them outright instead of wrapping them in factory methods or adding more comments at each call site. A wrapper would keep the unclear type names wherever else they appear. Comments already sit next to these calls and still don't make the type names readable. The byte arguments stay as they are. They probably select a variant inside each class, and changing them would change behavior, which this work must not do. The same clean-up applies to the context menu position class, which becomes ContextMenuPositionProvider. Its fields g and f become menuState and localPosition, with the same logic.

Because the classes are used outside this file, every reference across the project has to move with the rename. I still need to search for other uses of jw1, iu0, du0 and p80, such as other callers of the comparator with different byte values, and update each one. The names ProgressFraction and DownloadRetryAction are my best reading of how they are used here. I should check each class body to confirm the name fits every variant the byte selects. If p80 with byte 22 and byte 7 turns out to order by different fields, RequestStartOrder may fit only one use, and I would need a broader name.

A test should confirm that behavior is unchanged. Composition should create each cached object only once while the slot stays filled. The progress lambda should be rebuilt only when the animation object changes or the slot is empty. Active downloads and history rows should keep the same order, and history should keep the 50 and 4 limits. The retry button should still act on modelList. The context menu provider should still return 0 when the anchor reports false.